The listener classes use unclear parameter names. One constructor parameter shares the capitalized name of its class, VerbListFragment, and the callback's long argument is named index when it is really a row id. These names make the code harder to read and review. They should be renamed to clear, conventional names, with no change in behavior.

In FilterSelectionListener the constructor takes a parameter named VerbListFragment, which is the same as its type. That makes `this.fragment = VerbListFragment` read like a reference to a class. onItemSelected names its last argument index, but AdapterView passes the row id there, not an index, so the name misleads anyone who later reaches for it. I am renaming the constructor parameter to fragment and assigning through this.fragment. I am renaming the long to id so it matches the Android callback signature. The body goes on to load AppSettings through PreferenceSettings. I need to check the rest of the method for any use of index, which would have to become id. Otherwise nothing changes at runtime.

I could leave the mismatched names alone, but the sibling listeners get the same treatment in this pass. VerbItemClickListener, SpeechCallback and TtsInitListener all move to fragment/application, parent/view/position/id and status. I want one consistent style across them. No new tests are needed. The existing filter behavior should still pass as it does now, and a compile is the main check.